On the message screen, tapping accept on a friend request sends the "已经同意成为您的好友" greeting to the requester right away, even when the accept request then fails or the user is already a friend. After a successful accept, the list is not refreshed. When a list load or a load-more request fails, the pull-down header or load-more footer keeps showing. Recycled "专属客户" rows can also still react to taps. The greeting should go out only after the accept succeeds, the list should reload afterwards, and failed loads should close their indicators.

In the adapter's accept click handler, MyMessageFragment stores the tapped row's ViewHolder as the list view's tag. It builds the greeting text from getUserInfo().getRelname(), then at once runs an anonymous AsyncTask. That task fetches the server time and, in onPostExecute, sends the greeting through HomeFragment. So the greeting goes out no matter what the AGREE request returns. When AGREE succeeds, the branch shows the result message, swaps the row's tv_tip for tv_staus showing "已添加" and does not reload. When it fails, the branch shows "发生错误或已经是好友", yet the requester has already been told we agreed.

My fix is to build the task in the click handler and hold it in a field, agreeMessageTask, without executing it. The AGREE success branch then runs it once and clears the field. An AsyncTask instance can only be executed once, and clearing the field stops a later success from running a stale task again. I keep the task's body as it is, so the server-time fetch and the HomeFragment send behave the same. I could move the message logic into the success branch directly, but the text and the row context are captured in the click handler, so deferring that closure changes less. If AGREE fails, the field keeps its task, and the next tap replaces it. After success I also call getServiceData(MAIN, "") so the list shows the server's state and does not rely only on the in-place label swap.

The row in the "申请成为你的专属客户" branch gets its background and colour reset, but tv_tip keeps whatever click listener a recycled view had from an unsigned row. I clear that listener there so tapping a signed row does nothing.

Nothing in this class currently handles request failures, so a failed MAIN leaves the header showing and a failed MORE leaves the footer showing. I add an onFailure override. For MAIN it hides the header. For MORE it hides the footer and steps currentPage back, which probably undoes the page increment done before the request. The same greeting deferral, reload and listener clearing probably belong in UpdateMyMessageActivity too, since it has the same accept flow and an empty onFailure. Other RefreshListView screens such as ScoreQueryFragment, BranchBankFragment and ConsultActivity have the same stuck-indicator problem and need their own onFailure.

A test should check four things. A failed AGREE sends no greeting. A successful AGREE sends exactly one greeting and triggers a MAIN reload. A failed MORE leaves currentPage where it was before the attempt and hides the footer, and a failed MAIN hides the header. Tapping a recycled signed row fires no handler.